The bill pay and website branches in NavigationManager cast the result of ConfigLoader.getConfiguration to the configuration type they just asked for. The casts add noise and compiler warnings. The lookups should read cleanly, with navigation behaviour unchanged.

In the billPayKey case the code fetches BillPayConfiguration and reads isShutOffSwitch. BillPayActivity is launched only when the switch is off; otherwise no intent is built. In the websiteKey case it fetches FISpecificConfiguration, builds a URL intent with AppUtils.getUrlIntent and sets FLAG_ACTIVITY_NEW_TASK. Both lookups pass the class literal and then cast the result to that same type. That cast only makes sense if getConfiguration returns something wider. It probably already returns the type named by its Class argument, which makes the cast redundant. I still need to confirm that signature. If it returns Object, dropping the cast will not compile, and the right fix would be to make it generic first.

I am only dropping the casts. I am not renaming the locals or restructuring the switch, so the shut-off check and the flag handling stay exactly as they are. Other callers elsewhere may carry the same redundant cast and are worth a look. The test that matters is a clean compile. Beyond that, existing behaviour should hold: bill pay still yields no intent when the switch is on, and the website intent still carries only FLAG_ACTIVITY_NEW_TASK.